The lock-screen test for the sticky note editor checks the non-keyguard case with assertEquals(false, ...), while the keyguard case right above it uses assertTrue. That reads unevenly and gives a clumsy failure message. Both negative and positive checks should read as plain boolean assertions.

In editorShowsOverTheLockScreenOnlyForAKeyguardWidget, two activities are built from widget taps with ids 2 and 1. Each result goes through showsOverLockScreen. The first result is checked with assertTrue. The second is checked by comparing against the literal false with assertEquals. That boxes the boolean, reads backwards next to the assertTrue line, and on failure reports "expected:<false> but was:<true>" instead of a direct boolean failure. Switching to assertFalse keeps the same meaning: the editor for widget 1 must not show over the lock screen. The two checks then match.

The only other change is adding the static import for org.junit.Assert.assertFalse between the existing assertEquals and assertNull imports. I am keeping the assertEquals import because other tests in the file probably still use it. No production code changes. The test still checks the same behaviour: only the keyguard widget's editor shows over the lock screen.